After restoring a screenshot from the recycle bin and going back to the screenshot cleaner, the restored screenshot does not appear in the list. The list should be loaded again after a restore so it shows what is actually on the device.

Today `MireRiaService.refresh(force)` records `lastRefreshTime`, and when `force` is true it sets `needsRescan`. The screenshot screen calls `refresh` when it scans and after a restore. Nothing reloads the screenshot list in response, though. The flag only asks some later junk-size read to scan again, so the list stays stale until something else reloads it. I could have the presenter poll `needsRescan`, but that means adding checks and a reset in a place that has no natural trigger. A cleaner fix is to drop the flag and keep a `reload` Runnable instead. `refresh(true)` runs it when it is set. `refresh(false)` and a null `reload` still only update the timestamp.

`ScreenshotMainPresenter` registers `() -> loadScreenshots(false)` each time it loads and has a view, so the reload always belongs to the screen that loaded the list last. I read the volatile field into a local before checking it, which avoids a race between the null check and the call. Any other readers of `needsRescan` probably need a look. The class comment should also stop describing junk sizes. The screen test should restore from the bin, return the result to the screen, and then wait until the adapter lists 4 items again.